The adapter behind the sticky-header player list stores its players in a field named liveGrubani_arry_detail, and the constructor parameter has the same name. The name says nothing about what the list holds, so anyone reading or changing the adapter has to trace it back to find out that it holds Playerdetail entries. The field and parameter should have a name that clearly marks them as the list of player details. This is part of a wider cleanup of unclear local and field names across the app. What the list shows must stay exactly the same.

PlayerAdapter takes a list of Playerdetail when it is built and keeps it in the field liveGrubani_arry_detail. getCount, the header view, getHeaderId and getView read that one field. getCount returns its size. The header view shows the entry's header name, prefixed with "" so that a null becomes the text "null". getHeaderId uses the first character of the header name. getView shows the player's name. The name is unclear and has nothing to do with players, which is the whole problem. I am choosing arrPlayerdetail because it matches the element type and the arr-prefix style the project already uses for lists such as arrKnocoutdata.

This is a pure rename: the field, the constructor parameter, and each place the field is read. I am not changing any logic. The header view's `position <= size()` check and getHeaderId's reliance on a non-empty, non-null header name stay as they are. Both deserve their own look, but mixing a fix into a naming change would make either one harder to review. The field has default (package-private) access, so another class in the same package could reach it directly. I need to search the package for liveGrubani_arry_detail before renaming, or that code will stop compiling. Renaming the constructor parameter does not affect callers, because Java passes arguments by position.

Since behaviour should not move at all, a test should pin down the current outputs for a small list with headers and names. It should check that getCount equals the list size, that getView shows each player's name, that the header view shows each header name (including "null" for a null name), and that getHeaderId returns the first character's code. The same tests should pass before and after the rename.